The error action handling in the authentication view model's reset path matches action ids against bare numbers, 0 and 4. Readers can't tell which action each number stands for, and the values can drift from the shared action type definitions. The code should express these as the named action types the rest of the app uses.

Today resetApplication switches on action.actionId with the literals 0 and 4. It sends 0 to onDefaultErrorAction. For 4 it re-emits the last web view bundle and requests a fresh URL. Every other id is ignored. The activity's back press feeds id 4 into this same path, so the meaning of 4 leaks across files. The shared ActionType annotation class already exists and names these values; RetryErrorDelegate uses ActionType.CTA_ACTION_ERROR_ID. So I'll import ActionType and match on ActionType.RETRY and ActionType.GO_BACK, and update the comment to match.

This only works if RETRY is 0 and GO_BACK is 4. I still need to confirm that in ActionType itself, or behavior shifts silently. Call sites emitting these ids should move to the constants in the same pass: the activity's back callback, the capital fragments, the web kit view model, and the retry delegate. A test should show that RETRY reaches onDefaultErrorAction, that GO_BACK re-emits the bundle and requests a URL, and that other ids do nothing.